This string request subclass extends a base type and overrides delivery methods whose names say nothing about their purpose. It is hard to read and hard to check against the request library's contract. It should extend the library's string request type and override the response-delivery hooks under their real names. Behaviour stays the same: the callback sees the response before the superclass delivers it.

Right now o0ooOOO0 extends o0Oo0Ooo. It overrides OooO00o(Object), which casts the response to String and forwards it to OooO0OO(String). That method hands the response to the OooOo00 callback and then calls super.OooO0OO. The names hide that these are the delivery hooks of a string request. Because of that, nobody can tell from the class whether the overrides line up with the parent's contract.

I'm pointing the superclass at StringRequest and renaming both overrides to deliverResponse, with the Object overload still casting and forwarding to the String one. The order stays as it is: callback first, then super.deliverResponse. A non-String response still throws ClassCastException. The other code changing alongside this probably has to rename the base class and its methods to match; I still need to check that the @Override annotations resolve. A test should pin down that the callback receives the string before the superclass delivery runs.